The SU check button's background thread builds and shows its result dialog in three separate places: one for a non-zero exit code, one for success, and one when running su throws. The three copies only differ in title and message. They should be merged into a single dialog path so the outcome stays the same but changing how the result is shown means editing one spot, not three.

Right now the click listener starts a thread that runs "su -c id" and waits for the exit code. It posts one runOnUiThread block from the try and another from the catch. Inside the try block it branches on whether code is non-zero. So three identical ConfirmDialog constructions exist, each calling showCancel and create().show(). The only varying data is the title and message strings: "SU Failure" with "SuperSU returned: " plus the code, "SU Success" with "You have SU Access", and "SU Failure" with "Super SU Not Available" for the exception.

I'll compute the title and message on the worker thread, still inside the try/catch, and post a single Runnable afterwards. Java requires captured locals to be effectively final. The two strings are assigned in different branches, so I copy them into final locals, answerTitle and answerMessage, before the anonymous class. The compiler accepts the definite assignment because every path through the try/catch sets both. I keep the blocking waitFor on the background thread, and I keep the UI work on the main thread as before. A check should confirm the three cases still produce the same title and message: exit code 0, a non-zero code, and exec throwing when su is missing.